When the product details view gets a new product model, tabs that were created earlier (introduction, reminder, compare) keep showing the first product's data. Repopulating the view should refresh every existing tab with the new model, so users never see stale details after switching products.

Right now `populate` in ProductDetailsView stores the model in `mData` and calls `onSelectionChanged(null, true, 0)` to jump back to the introduction tab. `showIntroduce` populates its tab view only when it creates it. Later calls just make it visible, and the doc comment says so outright: an existing tab keeps its first model. The remind and compare tabs probably follow the same lazy pattern. So when the view is reused for a second product, any tab that already exists shows old data.

Populating each tab inside the show methods on every call would also work, but it would repopulate on every tab switch. I would rather push the new model into `introduceView`, `remindView` and `compareView` from `populate` itself, with a null check on each because tabs that were never opened have no view yet. Tabs created later still get populated when they are first created. The doc comment on `showIntroduce` needs updating to match.

A test should populate with model A, open all three tabs, populate with model B, and check that each tab now shows B. It should also check that populating before any tab is created does not crash.